Our game tests keep re-spelling the same whole-world bounding box. WeaponsTest, OnslaughtFlowTest, ArenaTest and PersistenceTest each repeat the "find dropped item entities of a given item anywhere near the arenas" query, and TestGame.enemies() builds the box inline too. I want TestGame to expose both the shared world bounds and a helper for finding dropped stacks. That way the tests read cleanly and the bounds live in one place.

Right now TestGame.enemies() builds a fresh AABB from (-500, -64, -500) to (500, 320, 500) on every call. WeaponsTest and OnslaughtFlowTest each keep a private static WORLD with those same coordinates. ArenaTest makes a local one, and PersistenceTest inlines it. The queries for dropped ItemEntity instances filter on getItem().is(someItem): forged stars, coal and shulker boxes. If the arena area ever moves, the bounds would have to change in several places, and a missed copy would quietly let a test miss entities.

I'll add a public static final WORLD on TestGame and have enemies() use it. I'll also add an instance method items(Item) that returns the ItemEntity list filtered by item type over WORLD, using the same predicate shape the tests already use. WORLD has to be public and static, because OnslaughtFlowTest still queries PiglinBrute with a custom-name filter, which doesn't fit the item helper. The tests then drop their private copies, WeaponsTest's stars() helper, and the now-unused AABB and ItemEntity imports. The one exception is WeaponsTest's narrow box around a spawned reward cache, which stays as it is.

items() returns a fresh list on each call, so ArenaTest can store it in a local List. Behaviour should be identical. The existing assertions on counts and positions, such as the coal's X being over 100, are what pins that down.